In `Langas.setURLStrings()`, the four CGI and data-file URLs are built with verbose explicit `StringBuffer` append chains. This makes a simple method hard to read. The goal is to express the same URL construction concisely while producing exactly the same strings.

Right now `setURLStrings` builds `write_program_url`, `clear_program_url`, `data_file_url` and `result_file_url` by creating a new `StringBuffer`, appending `getCodeBase()` and then a relative path, and calling `toString()`. The paths are "cgi-bin/write.cgi", "cgi-bin/clear.cgi", "user.txt" and "schedule.txt". Nothing is wrong functionally, but each line is mostly boilerplate. Plain string concatenation with `+` is the idiomatic form, and the compiler turns it into an equivalent builder chain anyway.

The edge case to check is that `getCodeBase()` returns an object rather than a `String`. With `+`, Java still calls its string conversion, as `StringBuffer.append(Object)` does. A null code base becomes "null" either way, so the results match character for character. Nothing outside this method needs to change. A test should assert that each field equals the code base string followed by its exact relative path.